Component values that are smaller than one get a small SI prefix, so 0.47 reads "470m". On the component code screens that is confusing next to the unit. Values below a thousand should stay plain decimals, such as "0.47" or "470". Prefixes should start at thousand ("4.7k"), and larger values should read as they do today.

Today `format` picks an engineering group from `floor(log10(|value|) / 3)`, clamps it to -4..4, divides by the matching power of 1000 and appends a prefix from "p" through "T". So anything under 1 turns into milli, micro, nano or pico. I want group 0 to be the floor: the mantissa starts as the value itself, and only the prefixes "", "k", "M", "G", "T" remain. Keeping the log-based calculation and clamping the lower bound to 0 would also work. But a loop that divides by 1000 while the rounded mantissa is at least 1000 is simpler, and it absorbs the existing rounding-carry check. That check has to become a loop anyway, because the value now always starts unscaled. It stops at the last prefix, so values past the "T" range keep a mantissa of 1000 or more.

A few edge cases change. Zero and NaN no longer take the early return. Zero still gives "0", but NaN and infinite input need a look, because infinity would run the loop up to "T". Tiny values are now cut by "#.###", so 0.0004 shows "0". Tests should pin 0.47 → "0.47", 470 → "470", 4700 → "4.7k", 999.9996 → "1k", and a negative such as -4700 → "-4.7k". The class comment needs updating to describe the new rule.